Tests that seed screening history hard-code the literal rule set id 1 for the guest rule set. This is a magic number that silently breaks if the guest id ever changes. The tests should refer to the guest rule set by its named identity so they stay correct and say what they mean.

In the UI test historyReportsSignedOutAndClears, the ScreeningEventEntity is built with a bare 1 as its rule set id. The HistoryRepositoryTest does the same in its record calls and in history.clear(1). That 1 is meant to be the guest rule set, but nothing ties it to the database's own idea of which set is the guest one. If seeding or the guest id changes, these tests would insert history under an unrelated set. They would then fail confusingly, or pass for the wrong reason. I'll switch both places to AppDatabase.GUEST_RULE_SET_ID, which needs an import of com.example.callblocker.data.AppDatabase here.

I'm referencing the database's constant rather than adding a local test constant, because a local copy could drift from the real value just like the literal. Behaviour should not change as long as the constant equals 1, which I should confirm. The test still checks that the history tab reports a signed-out state and clears. The ProfileScreenContent tidy-up, which drops the p alias in favour of profile, is unrelated cleanup and has no bearing on these assertions.